In the countdown and minute-formatting helpers of TimeFormatUtils, the local variable that holds the seconds part is called `mimunt`. The name is unclear and reads like a misspelled "minute", so it is easily confused with the real minute variable. Please give it a clear name that says it holds seconds, without changing what either helper returns.

In `getCountdown`, `mimunt` holds the remainder after the minutes are taken out: `w % 60` on the hour branch, or `time % 60` otherwise. The last step pads it to two digits and puts it before "秒", so it is the seconds value. In `getmiunt`, a String `mimunt` gets `w % 60 + ""` or `time % 60 + ""`, which is also seconds, but it is never read; the method only returns the padded minute. Because the name looks like "minute", a reader could easily mix it up with `minute`. Renaming it to `second` in both methods makes its purpose plain. The names are local to each method, so nothing outside them is affected.

I am keeping this to a pure rename. The code has other oddities: `getmiunt` has its own unclear name, `second` there is dead, `hour` is computed and never used, and `if (second == 0) second = 0;` does nothing. Renaming or removing any of these is a separate change, and renaming the public `getmiunt` could break callers. Behaviour must stay identical, so a test only needs to confirm that `getCountdown` and `getmiunt` give the same strings as before for a few inputs: under an hour, exactly 3600, and above an hour with and without leftover seconds.